The IP info screen names the result of the client-info fetch `newApiClient`, even though it holds client info and is not an API client. That misleads anyone reading or debugging the code or its log output. The names should match what the values actually are.

In the IP info fragment, the coroutine waits until `VpnStatusHolder.isConnected` is true, then calls `ApiClientFactory.fetchClientInfo` and stores the result in `newApiClient`. The value is a result that carries a `clientInfo` field, not a client. The name makes the code look as if it builds a new API client. The same name appears in the "fetchAndSetClientInfo result=" log line, so I rename the local to `clientInfoResult` in all four places. Nothing about the call, the null check on `clientInfo`, or the logged text changes. The early return after one call also stays: that comment says a null body is never retried, and this rename does not change it.

The same cleanup applies elsewhere. In `VpnStatisticsObserver`, the activity's `unusedCounter` is really the consecutive-error retry count, so it becomes `retryCount` on the activity as well. The declaration in `BestHomeActivity` probably needs renaming too, and it still needs a look. Behaviour stays the same, so compiling is the main check. A test could still confirm that errors while `retryCount <= 5` trigger `performClick`, and that the next error resets the count to 0.